The recomposition lambdas in the barcode screens, the home page and elsewhere still depend on unclear helpers: `com.google.protobuf.r1_2.d` for changed flags and `k3.Composer` for the composer. They should use the standard Compose runtime instead, so the code reads clearly and links against the real runtime.

In `ScreenSectionWithActionLambda.invoke`, the composer parameter is cast to `k3.Composer`. The changed-flags argument for `BarcodeScannerScreenKt.ClickableIcon` comes from `r1_2.d(this.onConfirm | 1)`, a helper imported from a `com.google.protobuf` package. That package has nothing to do with Compose, so the name tells a reader nothing. From how it is used, it forces bit 0 and normalizes the flags for recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I will switch both imports to `androidx.compose.runtime` and call `updateChangedFlags` directly. I will not wrap the old helper, because then the unclear dependency would stay.

The argument order, including `theme` last after the flags, and the `| 1` on `onConfirm` must stay exactly the same. The sibling lambdas (`ScreenSwitchLambda`, `ScreenMenuLambda`, `ButtonsLambda`, `SofaContentWrapper` and others) need the same swap, and any remaining users of `r1_2` or `k3` still need checking. A test should confirm that a flags value such as 2 reaches `ClickableIcon` as `updateChangedFlags(3)`.